On the cartoon detail screen, the reload buttons on the "no network" and "no data" views do nothing when tapped, so the user cannot retry. Also, the red marker after the title shows no red colour. Reload should retry loading and the marker should be red.

Nothing registers a click listener on mNetworkNoconnectReload or mNodataReload, so tapping either reload view does nothing. The fix is to call init() again on tap. Both views want the same action, so I create one View.OnClickListener and set it on both rather than writing two anonymous classes. Whether init() is safe to run twice, for example whether it resets the empty and error views and avoids duplicate requests, still needs a look.

The title bug comes from string concatenation. title + ss calls toString() on the SpannableString, which throws away the ForegroundColorSpan, so the red over text shows in plain colour. Calling setText(title) and then append(ss) keeps the span, because TextView.append adds the CharSequence with its spans. A check should confirm that the over suffix renders red and that the reload views trigger a new load.